Teleporting with this helper leaves players and entities facing the wrong way. Either pitch and yaw come out swapped, or the player keeps their old facing instead of the one stored in the target position. Also, if a non-player entity cannot be recreated in the destination dimension, it is already removed from its source world, so it vanishes and the teleport still reports success. Teleports should keep the intended orientation and should never silently lose an entity.

The teleporter's placement override calls func_70012_b with field_70125_A in the yaw slot and field_70177_z in the pitch slot, so rotation is transposed whenever an entity is placed. The player branch sends func_147364_a with the player's current field_70177_z and field_70125_A, which throws away the yaw and pitch carried by pos. I put the arguments back in yaw-then-pitch order and pass pos.yaw and pos.pitch for the player. This probably means the position type needs yaw and pitch fields, so that part needs checking elsewhere.

For non-player entities, fromDim.func_72900_e runs before the reflective getConstructor(World.class) call. If construction or reading the NBT throws, the entity has already been removed and the method still returns true. I move the removal to after the new entity is built and positioned, and I return false from the catch block. I do not simply swallow the error and re-add the old entity, because deferring the removal avoids that state altogether. Tests should check that a player arrives with pos's yaw and pitch, that a placed entity's rotation is not swapped, and that an entity class without a World constructor stays in its source world while the method returns false.